When a conversation row is recycled in the conversation list and the group info is not cached yet, the row keeps the previous item's avatar, name and selection state. Users then see the wrong name, avatar or checkbox on a conversation. Every row should start from a neutral default.

In ConversationViewHolder's bind logic, a default icon resource is picked from the conversation type. Avatar, name and select icon are only set inside the type-specific branches. For groups, ChatManager.Instance().getGroupInfo(target, false) may return null, and then the groupInfo?.run block is skipped. The existing comment admits that the row keeps whatever it had last, which on a recycled holder means another conversation's data.

Rather than adding fallback code inside each null branch, I reset the holder up front. The image view gets loadImage(null as String?, resDeFaultIcon), and the explicit cast probably picks the right overload. The name text is cleared. The select icon's visibility follows the negation of singleMode.invoke(). When not in single mode, updateSelectIcon runs for item.conversation. The later branches still overwrite these values when data is present, so the normal path should look the same. The comment needs updating to match. A test should bind a holder with a cached group and then rebind it to a group whose info is missing. It should assert the default avatar, empty name and correct select state.